Picked thumbnails and multi-part objects break when events are updated. A thumbnail chosen for an object already in the repository is never stored, because thumbnails only travel with files being uploaded. With the zip option, the thumbnails of zipped outputs are lost too. Separately, when the object chosen as the start-up (whole) object is marked for deletion, its parts get handed to whichever object sits first. Thumbnails should be stored whenever one is picked, and a deleted start-up object should keep its parts. The end-to-end GUI tests should cover multi-part acquisitions and processes across updates.

Today `send` in the ingestion handler walks the uploads and, for each one, also uploads `getThumbnail()` under the object's id plus THUMBNAIL. Uploads are only gathered in `objects` for objects where `isRILocated()` is false. So a thumbnail set later on an object that is already stored never goes up. With zip on, `ingestEvent` swaps the new outputs for one zipped object, and the zip has no thumbnail, so the picked thumbnails of its members disappear. I want each thumbnail to be its own upload, added in `objects` whenever a thumbnail is set, with no dependence on the object being new. `ingestEvent` should then zip only the real outputs, meaning those in the upload list that are also among `outputs`, and leave the thumbnail entries to upload separately.

The second problem is in `settingMultiPartObject` in CommonViewUtils. The loop skips every object with `isToBeDeleted()` before it compares ids with `startup_uuid`. If the start-up object itself is marked for deletion, nothing matches. The documented fallback then applies: entry 0 receives a list of every id, so a different object quietly becomes the whole. The narrowest fix is to skip a to-be-deleted object only when it is not the start-up object. The start-up object then still collects the others as children, and other deleted objects are still left out as parts. The alternative is to pick a new start-up object when the current one is deleted, but that guesses at the user's intent, so I prefer the narrow fix.

In ProcessAndUpdateTest I want the GUI flow to exercise multi-part objects end to end. The `acquisition()` helper calls `settingMultiPartObject` with front.ply as the start-up object, so back.ply becomes a part of it before ingestion. When the acquisition is reopened, the `startupObjectCombo` should show front.ply, which proves the whole survives a round trip. The process run now picks two output files, merged.ply and texture.png. That makes the output count 2 rather than 1. After "Update event" there should be exactly one output composed of others, which shows the process keeps a multi-part output through an update. The view probably does that default start-up assignment itself, and I still need to check that.

For the deletion edge case I add a small direct check at the end of the update test. It uses three objects, marks the middle one for deletion, makes it the start-up object, and asserts that the first object gets no children. Under the old loop, entry 0 would have received every id, so this assertion pins the new behaviour.

In SimpleIngestionHandlerTest the zip case gives a.jpg a picked thumbnail. It asserts that the original file is not stored on its own, that `getThumbnailURL` for uuid:a.jpg ends with the picked file's name, and that the zip still has no thumbnail. The update case stores a fresh thumbnail on an object already in the repository and expects the new file to be served. This is the case the old code missed.

Edge cases: an empty or null thumbnail must not produce an upload, so the check covers both. The zip filter keeps `parts.isEmpty()` as its guard, so a batch with only thumbnails does not make an empty zip. The comments on `send`, `objects` and `ingestEvent` need updating to say where thumbnails now go.